On the full-cut subject product list, pulling to refresh after reaching the end of the list leaves load-more stuck reporting "no more data", because the end-of-list state never clears. Load-more also misjudges whether it received anything new, and when parsing the server response fails, the refresh or load-more spinner and the loading overlay stay on screen. Refresh should start paging over cleanly, and a failed response should still end the loading state.

Right now a "0" refresh clears ProductList and sets currentpage back to 1, but it leaves isEnd alone. The comment near loadmoreFinish even notes that once isEnd is true, nothing in the class resets it, not even a refresh. So after hitting the end once, every later load-more reports the end. I'll reset isEnd to false in the refresh branch next to the page reset. I'll also call adapter.notifyDataSetChanged() right after the clear, so the list doesn't keep drawing the old items while the request is in flight. For load-more, the success check looks at ProductList, which is the whole accumulated list and is nearly always non-empty. It should look at tempProductList, the page that just came back, so an empty page goes to the else branch and is not treated as a successful load.

The other problem is the two catch blocks. Both only print the stack trace, so pullToRefreshLayout never gets refreshFinish or loadmoreFinish, and layoutLoadingInfo can stay visible. I'll call finishRefresh(flag, 1) in both. The outer catch can run off the UI thread, so hiding layoutLoadingInfo has to go through runOnUiThread. Whether finishRefresh itself touches views safely from that thread still needs a look. A test should cover a refresh after the end was reached (load-more works again), a load-more that returns an empty page, and a malformed response for both flags, checking that the spinner stops and the overlay hides.